The purchase-launch subscriber is still typed against and calling into BillingView.BillingServiceHandler, but the purchase observable is now built from PurchaseServiceConnection. The two no longer agree, so the purchase flow doesn't fit together. It should work with the connection class that owns the flow.

Right now BillingPurchaseSubscriber holds a BillingView.BillingServiceHandler owner and forwards call to BillingServiceHandler.launchPurchase. But PurchaseServiceConnection.buildPurchaseObservable passes the connection it is given into BillingPurchaseSubscriber.create, and the static buySuperPass that requests the super_pass buy intent now lives on PurchaseServiceConnection. So the owner type and the forwarding target are stale. The fix is to retype the field, constructor and factory to PurchaseServiceConnection and forward to buySuperPass. I won't keep a bridge back to the handler, because the sibling helpers (BillingRestoreSubscriber, BundleSubscribeBinder, BillingServiceFuncBinder) are being moved onto the same owner.

The behaviour should stay as documented. Each subscription launches again, since nothing is cached. A null service leaves the subscriber untouched, which buySuperPass handles itself. Any remaining references to BillingView.BillingServiceHandler probably need a look. A test should check that subscribing to buildPurchaseObservable calls buySuperPass with the stored service once per subscription.